The observer callbacks in SignOutFragment, which hide the keyboard when loading succeeds and show the success dialog when the dismiss event fires, are typed against an interface named AudioAttributes and are called through a method named read. Neither name says what the callback is: a plain one-argument function that an observer wrapper invokes. The same misleading type and method also appear in the other fragments' observer wrappers. I want these callbacks expressed as ordinary Kotlin one-argument functions, so that the code reads honestly and matches the standard lambda and observer-adapter conventions.

Today SignOutFragment declares two local classes, HideKeyboardOnSuccess and ShowDialogOnSuccess. Both extend Lambda and implement AudioAttributes, and both override read(Object). Each read casts the value to Boolean, calls Intrinsics.checkNotNull on it, and acts when it is true. The fragment wraps each callback in SettingsFragment$ObserverWrapper, casting it to AudioAttributes, and passes the wrapper to observe on getLoadingState and getDismissEvent. The wrapper calls delegate.read inside onChanged. AudioAttributes has nothing to do with audio. It is used here only as a single-method function type, and that is the whole problem: the name hides what the code does.

The fix is to make these callbacks implement kotlin.jvm.functions.Function1 and rename read to invoke. The wrapper then holds a Function1, calls invoke, and implements FunctionAdapter with getFunctionDelegate in place of AudioRendererEventListenerCC.write. I could rename the local interface in place, but Function1 is what a Kotlin lambda already compiles to, and Lambda is already the base class. Using the standard type is more honest than keeping a private copy. The same pattern appears in NotRequiredInfoFragment's wrapper, in SignUpWaitingPopupFragment, and in setRoomAlarm, so they all have to move together. Otherwise the casts would stop compiling, because the wrapper constructors will only accept Function1.

The behaviour must not change. The Boolean cast, the checkNotNull, and the unboxing that throws on null all stay as they are. The wrapper's equals and hashCode still compare the delegate function, so removing an observer still matches on the wrapped function. I still need to check whether any other code uses AudioAttributes or AudioRendererEventListenerCC in this role before dropping them. A test should emit true and false on the loading state and on the dismiss event. It should check that true hides the keyboard or shows the dialog, that false does neither, and that two wrappers around the same function are equal.